IntroDots loads its vector drawables through library classes and methods whose names are unclear, like a_2.i and i_2.a. No reader can tell what loadVectorDrawable does. It should use the public AndroidX drawable APIs under their real names, so the code is readable and maintainable and keeps its behavior.

Right now loadVectorDrawable takes a resource id and passes it, together with resources and a null theme, to i_2.a. It asserts the result is non-null and then passes it to a_2.i. The imports come from androidx.core.graphics.drawable and b.u.a.a, and those names say nothing about what they do. From the call shape and packages I read these as VectorDrawableCompat.create and DrawableCompat.wrap. I want to call those public AndroidX APIs directly, which also means depending on the androidx.vectordrawable artifact. That dependency probably needs checking in the build setup.

I'm keeping the non-null assertion. create can return null for a bad resource, and crashing there is the current behavior. The rest of the class, including setNextButtonVectorDrawable, uses the result unchanged. Other files are getting the same kind of rename, for example Glide. A test should check that the intro's next-button icon still inflates and shows.